The pick and share screens name the "cancel button only" toolbar mode inconsistently: some say NEGATIVE_ONLY, others NEGATIVE_BUTTON, and the two-button mode is POSITIVE_AND_NEGATIVE. One shared set of names should cover every screen, so callers agree and navigation wiring stays correct.

In ShareActivity the toolbar is set to NEGATIVE_ONLY. Its navigation is wired by passing setupToolbarNavigation a flag that is true only when getDisplayOption() equals that same constant. SetAsActivity and the group share activities do the same with NEGATIVE_BUTTON, and FilePickerActivity uses NEGATIVE_ONLY and POSITIVE_AND_NEGATIVE. I am moving ButtonToolbar and a single DisplayOption enum into the toolbar package. In that enum, DEFAULT hides the positive button and BOTH_BUTTONS shows it, so each call site has to switch to these names.

The main risk is a call site that sets one constant but compares against another. That would make the flag false and quietly drop the cancel listener from navigation. So in ShareActivity I change both the setter and the comparison to DEFAULT. The imports in every caller probably need updating to the new package too. A test should check that ShareActivity's toolbar reports DEFAULT, that its positive button is gone, and that setupToolbarNavigation receives true together with the ShareCancelClickListener.